When a cart is taken to the order form, the lines and total there can disagree with the store's settle bar. The form charges every unit at the plain product price. It ignores seckill units bought past the limit, which the bar charges at the original price, and it ignores each unit's packing charge. The order form should show the same line money and total as the store's settle bar, so the buyer sees one consistent figure before submitting.

Today `addLine` takes a unit price and adds `count * price` to the line text and to `total`. For cart lines I pass `getProduct_price()`. Meanwhile the store layout's `cartChanged` sums money a different way. Seckill lines with `limit_type != 1` and `max_num > 0` have units past `max_num` charged at `o_price`. Packing is then added on top as `counts * packing_charge`. So the two screens diverge whenever a line has seckill units past `max_num` or has a packing charge.

I don't want to copy that arithmetic into the activity. I'd rather give `KDGoodsModel` one method that returns a line's full money, seckill overflow and packing included, and have both the layout and the order form use it. Then they can't drift apart again. `addLine` will take that money directly. The group-buy path passes one deal, so the group-buy caller probably needs a look to make sure it still passes the right amount. Each line is rounded to cents for display, while `total` accumulates unrounded and is rounded at the end, as the bar does.

In the layout, `packing` still feeds `dabao`, but `sumsMoney` must stop adding packing a second time. A test should put a seckill line over its limit, with packing, in the cart. It should then check that the order form's total equals the settle bar's sum.